The EMF implementation classes for the SIP model use raw integer literals as feature IDs. Examples are 20 through 23 in SendRequestImpl and 12 and 13 in SIPResponseImpl. These numbers appear in eGet, eSet, eUnset, eIsSet and in change notifications. They are brittle. If a feature is added to a supertype, or the model is regenerated, every derived ID shifts, and these classes silently dispatch to the wrong feature or notify listeners with the wrong ID. The feature IDs should stay correct when the model evolves, and the code should say which feature each branch handles.

In SendRequestImpl today, the setters setTransmitT1Timeout and setResetDialogInLoop fire an ENotificationImpl with hardcoded feature IDs, 20 and 23. The reflective methods eGet, eSet, eUnset and eIsSet switch on 20, 21, 22 and 23 to reach transmitT1Timeout, responses, recvResponseProxy and resetDialogInLoop. Anything else goes to the SIPRequestImpl superclass. The same pattern shows up in SendResponseImpl with 14 and 15, in SIPResponseImpl with 12 and 13, and in ContactBindingImpl with 3, 4 and 5.

The problem is that EMF feature IDs are positional. A subclass's IDs start after the inherited feature count of its supertypes. Adding an attribute to SIPMessageImpl or SIPRequestImpl would shift SendRequest's features, but the literals would not move. eGet(20) would then land on the wrong feature, or on an inherited one, and notifications would report a feature ID that no longer matches the EStructuralFeature. Nothing fails to compile, so this would only show up as odd behaviour in editors, serialization or adapters. The bare numbers also make the switch hard to read and review.

The fix is to use the generated constants in the SipPackage interface, such as SEND_REQUEST__TRANSMIT_T1_TIMEOUT, SEND_REQUEST__RESPONSES, SEND_REQUEST__RECV_RESPONSE_PROXY and SEND_REQUEST__RESET_DIALOG_IN_LOOP. These are compile-time int constants, so they are legal case labels, and the EMF generator keeps them in sync with the model. The model is meant to be the source of truth, and the generator already emits these constants. The alternatives are worse. Computing offsets from the superclass feature count, or adding local constants per class, would copy what the package interface already provides. Looking features up by name at runtime would cost speed and be unusual for EMF. I expect the constants to resolve to the same values as the current literals, so behaviour should not change today. Before relying on that, I need to check that SipPackage really defines each constant with the expected value.

Some edge cases need care. Each case must map to the constant for the right class, for example SEND_REQUEST__ and not SIP_REQUEST__. Using a supertype's constant would compile but dispatch wrongly once counts differ. The notification IDs in the setters must match the case labels so that listeners and reflective access agree. SipPackage also has to be imported, or already be visible, in each impl class. The fallthrough to super.eGet and the other super calls stays as it is.

This is a package-wide cleanup, not a one-file fix. SendResponseImpl needs the same treatment for its RESOLVE and SET notifications and its switches. So do SIPResponseImpl and ContactBindingImpl, and probably every other impl in the package that still uses literals. A search for `case <digit>` and for notifications with numeric IDs across the package should find the rest.

A test should prove that reflection and the typed accessors agree. For each feature, calling eGet on the EStructuralFeature taken from the package (for example SipPackage.eINSTANCE's SendRequest class features) should return what the getter returns. eSet followed by the getter should round-trip, and eUnset should restore the default and make eIsSet false. An adapter on a SendRequest should receive a notification whose getFeatureID equals SEND_REQUEST__TRANSMIT_T1_TIMEOUT when setTransmitT1Timeout is called.